The Robolectric test base and the app-start test still reach the started-activity queue through ShadowApplication.getInstance(), a static accessor that newer Robolectric versions deprecate or no longer offer. The tests should keep working there, with unchanged checks on which activity was started.

The test base class reads the next started activity's intent in startedActivity, asserting it exists and that its component class name matches the requested type. It then builds that activity with Robolectric.buildActivity. After logging in, the login helper clears pending started activities so later tests begin from an empty queue. StartApp also peeks at the queue while waiting for the next screen, then takes the intent. All of these go through ShadowApplication.getInstance(), and that accessor is the problem.

I'll get the application's shadow from the current application instead, using shadowOf(RuntimeEnvironment.getApplication()). RuntimeEnvironment is already imported in the base class, and shadowOf is probably already statically imported there, since it is used elsewhere. StartApp needs the RuntimeEnvironment import in place of the ShadowApplication one. The peek, get and clear calls keep their meaning, so no assertion changes. The tests should still show that startedActivity finds the expected activity, that login leaves no stale started activity behind, and that StartApp's wait for the next screen still finishes.